Several Robolectric activity and fragment tests still log in through the old helper in the learning test support class, even though the app-wide test support class is where shared test setup now belongs. The test fixtures should get their logged-in user the same way across the suite, so login setup lives in one place and doesn't drift.

Right now tests like InspectionProjectListActivityTest call login("13915020001") from LearnTestSupport before seeding backend data. They already import backend and openNext from AppTestSupport, so the logged-in session is the one piece of setup still coming from another helper. I want every screen test to log in through AppTestSupport.loginWithCode, passing the same phone number it uses now. That way the session setup and the fake backend sit in one support class. I'm not keeping a wrapper in LearnTestSupport, because that would leave two login paths that could drift apart. The shows and waitShows assertions stay in LearnTestSupport for now.

Some tests, such as InspectionSubscribeListActivityTest and CaseCollectionsActivityTest, read DataHelper.getInstance().getUserNumber() right after logging in. loginWithCode therefore has to leave a populated user number in place, and I should check that it does. The same swap is needed in the other screen tests that use the old login. Each existing assertion should still pass unchanged.